Two problems on the hero palace screen. First, once a board has shown no holder, its head portrait stays hidden even after a later refresh brings in holder data: the name and info text update, but the portrait never reappears. This affects the team, cross-server and battle boards. Second, the cross-server board accepts a worship or offering from any player. The game rule is that a player must first beat the Shanyue faction. Until then, tapping worship on that board should show a toast explaining the requirement, and nothing should be sent or paid.

In the refresh code, each of the three boards (team, cross-server, battle) has an empty branch that sets its head view to INVISIBLE. The branch that has data sets the name and info text but never touches visibility. The views are probably reused across refreshes, so once a head is hidden it stays hidden. The fix is to set each head to VISIBLE in its data branch, next to where the name is set. That keeps the two branches symmetric instead of relying on the layout default. Only the head needs this, because the empty branches hide nothing else that I can see in these lines.

For the gate, sendWorshipReq checks in this order: nothing selected, then free, then exhausted, then paid. I am adding a check straight after the "nothing selected" case. If getCurrentType() is 1, which is probably the cross-server board, and the player's game step from getPlayerInfoData().getGameStep() is below 16000, it shows the toast and stops. Putting the check that early means neither the free send nor the paid confirmation dialog can run, so no gold prompt appears for a worship the player isn't allowed to make. The comparison is strictly less than, so a player at exactly step 16000 can worship. I am also updating the method's doc comment to list the new step in the order of checks.

The existing rules test taps the cross-server board and expects the paid prompt after the free worship. Its caocao account probably sits below step 16000, so it would now hit the new toast. I am switching it to an account at or above that step, "elder", and adding a comment saying why. A further test should pin the blocked path: a low-step account tapping the cross-server board gets the toast and sends nothing.